In `loadProfileBGImage`, the two pieces of the split image URL are held in a variable called `temp`. That name says nothing about what it holds, which makes building the thumbnail and screen-height URLs harder to follow. Give it a descriptive name, with no change in behaviour.

When `Utils.checkUrlServerPath(url)` is true, `loadProfileBGImage` splits the URL on "upload/". It puts the pieces back together twice. The first time gives a `w_50` thumbnail URL. The second gives a main URL with `h_${screenHeight},f_auto`. The split result is stored in `temp`, so a reader has to trace it back to see that index 0 is the part before "upload/" and index 1 is the part after it. Renaming it to `urlParts` makes the four uses clear on their own. I'm keeping the split and indexing exactly as they are, rather than pulling out a helper or destructuring, because the goal is readability only.

Behaviour stays the same. That includes what happens when a URL contains "upload/" more than once, or does not contain it at all. The variable is local, so nothing else needs updating. A test, if added, should check that the thumbnail and main URLs match their current values for a sample server URL.